The message delete callback extends an opaque class named com.b.a.a.f and overrides single-letter methods a and b, so nobody can tell what it subclasses or when each method fires. It should be written against the async HTTP client's named response-handler API, like the other request handlers.

DeleteCallback currently extends com.b.a.a.f and overrides a(String) and b(String). Judging by the bodies, a parses the JSON reply and acts when status is OK, and b shows the delete-failure toast when the body is non-null and does something else when it is null. The class names say nothing about this, and the handlers elsewhere in the activity code are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). ResendCallback gets the same conversion, so DeleteCallback should match it rather than keep its own wrapper.

I'll switch the superclass, rename a to onSuccess, and rename b to onFailure with the added Throwable parameter, which the body can ignore. The bodies stay as they are, including the null-response branch in onFailure. The request that ActionItemClickListener issues also needs to move to the named client calls. It still needs a look to confirm the client dispatches these overloads. A test should check that an OK reply still posts the delete event and that both failure paths, with a body and without one, behave as before.